The puzzle canvas keeps the player's login in two fields called puzzleId and puzzleName, filled from GameState.settings.playerName and GameState.settings.password. These are the credentials sent with every server call: fetching progress, fetching a puzzle, building the digit renderer and submitting a solution. The names suggest puzzle metadata, which confuses anyone reading the code, especially since GameState.puzzle.puzzleName is a different thing used nearby. I want these fields named for what they really hold, so the credential flow to the client is clear. Behaviour must not change at all.

In SudokuCanvas, the constructor copies GameState.settings.playerName into puzzleId and GameState.settings.password into puzzleName. Those two fields are then passed as the first two arguments to GameState.client.fetchProgress, GameState.client.fetchPuzzle, GameState.client.submitSolution, and to the DigitRenderer constructor. So they are credentials, not puzzle identifiers. What makes this confusing is the nearby check on GameState.puzzle.puzzleName.equals(""), which really is puzzle state. Reading this.puzzleName right after it invites the wrong idea that the two are related. DigitRenderer has the same problem: its parameters are called servletPath, rendererServletPath, x and y, while it passes them straight to downloadBoard as credentials and a size.

I'll rename the fields to username and password and update each use. That covers the constructor assignment, the fetchProgress call, the two DigitRenderer constructions, the fetchPuzzle call, and the submitSolution call after hintFinder.isValid passes. I could instead drop the fields and read GameState.settings directly at each call site. But the canvas takes a snapshot at construction, and reading live settings could change behaviour if the settings change while the canvas exists. A pure rename keeps the semantics exactly as they are. DigitRenderer's parameters get the matching names username, password, width and height in the same step, so both ends of the call agree.

Nothing else in this file should change. The argument order and values stay the same, as do the 9 * cellWidth board sizes and the level argument. Because both fields are private, no other class can reference them. I'll search for any leftover puzzleId references to be sure none remain. Tests can't really tell a rename apart from the old code. The useful thing to check is that the client calls still receive the player name first and the password second, with unchanged dimensions, both when a fresh puzzle is fetched and when a solution is submitted.